In the playlist manager, the helpers isLoadingOrExpanding and isSavingOrExpanding keep the status they read in a one-letter local named s. The name says nothing about what it holds. It should say plainly that it is the playlist status, so the checks read clearly, with no change in behavior.

Each of the two static helpers calls readStatus(context), stores the PlaylistStatus in a local called s, and compares it against two enum values. isLoadingOrExpanding checks for LOADING or EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. The logic is correct, but the one-letter name makes the return expressions harder to scan. I want to rename the local to status in both methods.

I could fold the readStatus call into the comparison instead, but that would call it twice and could read the status twice. A named local avoids that, so I keep the single read and only change the name. The rename stays inside each method body, so no callers or other files need to change. A test would only need to confirm that each helper still returns true for exactly its two states and false for the others, including SAVING in the loading check and LOADING in the saving check.